Our paylater repositories build the synthetic error returned when a transaction response has no body using a bare numeric status code. The meaning is clear only through a nearby comment. We want that status expressed as a named, self-describing HTTP constant so readers and reviewers see intent directly. Behaviour must stay exactly the same.

In PaylaterPaymentRepository, when the response is null, the code builds Response.error with a literal 400 and an empty ResponseBody, because Retrofit rejects a null error body. Otherwise it wraps a PatchTransactionDto in Response.success. The biller paylater repository has the same literal 400 fallback for a missing body. The comments explain that any missing body becomes a 400 whatever the server sent, but the number itself carries no meaning. I'll use HttpURLConnection.HTTP_BAD_REQUEST from java.net, which is already on the JVM, so I don't need to define our own constant or pull in a dependency.

This is purely a readability change. The value is still 400, the empty body stays, and the success path is untouched. The other repositories with the same pattern should probably get the same treatment, and I'll need to check them. I'll also look for other bare status literals while I'm there. A test should confirm that a null response still yields an error Response with code 400 and an empty body.